The switch-style lambda dispatcher does not compile against the libraries and project classes it uses. It calls the Compose test-tag semantics through an accessor that no longer exists, imports Intercom's overlay state from the wrong package, uses a raw `Store` type, declares the drilldown content lambda with the wrong arity, and reaches `AppConfig`, `LiveBroadcastFragment` and `MNDebouncer` members through Java-style getters and names they do not expose. The file should build cleanly with behaviour unchanged. UI tests find elements by the fixed test-tag strings, so those strings must stay exactly as they are.

Right now `SwitchLambda` picks a branch by index and casts its receiver, value and payload to whatever that branch expects. Several of those branches reach their targets in ways the compiler rejects. The semantics branches call `setTestTag(...)` on a `SemanticsPropertyReceiver` and import `setTestTag`. Compose exposes `testTag` as an extension property, so the tag has to be assigned. The tag strings "Button Component" and "Profile Screen" stay exactly as they are, because UI tests locate elements by those literals. The "Profile Screen" tag still only applies when both `PersonState` and `SupplementalDataState` are `Success`.

The Kotlin callers are the other problem. `AppConfig.getPrivacyPolicyLink()` and `fragment.getBroadcastViewModel()` use getter-call syntax. The neighbouring consumer classes move to reading `AppConfig.privacyPolicyLink`, `termsOfUseLink` and `helpPageLink` as properties, so I'll read the privacy link and `broadcastViewModel` the same way. The subtitle logic stays as it is: it still branches on `liveSpace.isRecording`, and both the recording and non-recording strings still get the privacy link.

The debouncer branch uses `isPending` and `runPending()`. The debouncer's flag is `pending`, and the method that clears it is `releasePending()`, so I'll use those names. The order must not change. The flag is checked, then set to true before the payload lambda is invoked with `value`, and only released afterwards. That way a re-entrant call made from inside the action is dropped. I'll reword the comment so it names `releasePending` instead of hedging that a method is "expected" to clear the flag. One edge case I leave alone: if the lambda throws, the release never runs.

The Intercom branch imports `OverlayState` from `sdk.models`, but the class lives under `sdk.state`. It also casts the payload to a raw `Store`. Kotlin needs a type argument there, and the branch only forwards the store to `OverlayPresenter.c`, so I'll cast to `Store<*>` and not invent a concrete type. The star projection is enough as long as `c` accepts any store. If its parameter is more specific, the cast will have to narrow, so that needs a check when I build.

The drilldown branch casts its content payload to `Function3<Any?, Any?, Any?>`. That supplies only three type arguments where `Function3` needs four: three parameters plus a return type. The fix is `Function3<Any?, Any?, Any?, Any?>`. That matches a three-argument composable-style lambda, which probably takes the scope or item, the composer and the changed flags, though how it is actually called in the loop still needs a look. The loop over `selectedItems` stays unkeyed, so item identity still follows position.

Other files move the same way and I should keep them consistent. The semantics helper and the two consumer classes switch to property access for test tags and `AppConfig` links. A test should pin down that the semantics branches still produce the exact tag strings, and that "Profile Screen" is tagged only when both states succeed. For the debouncer it should check that a nested call during the action is ignored, and that the flag is released so a later call goes through. For the broadcast dialog it should check that both the recording and non-recording subtitles embed the privacy policy link.